In the second order fragment, two things go wrong. After the shop-category data is parsed from the server response, the category list does not refresh to show the new rows. Separately, the cart methods that query the local SQLite "cart" table leave their cursors open: loading cart goods, counting items for the dashboard, adding an item, rebuilding the popup cart, and totalling the price. Over repeated cart actions these unclosed cursors pile up and can produce leak warnings or exhaust resources. The category list should update once parsing finishes, and every cart query should release its cursor when done.

When the JSON array comes back, the callback fills the lists behind the category view and then sends message 1 to the handler, so that case 1 only runs once the lists are complete. Nothing tells shoptTypeAdapter2 that its backing data changed, so the category list can stay stale or out of sync with the lists the handler works with. The fix is to call shoptTypeAdapter2.notifyDataSetChanged() right before handler.sendEmptyMessage(1), after the whole array is parsed. I'm adding it at the end, not once per parsed item, so the list refreshes a single time. I should check that this callback runs on the UI thread, because notifying an adapter from a worker thread would be wrong. If it doesn't, the notify belongs in the handler instead, and I'll update the comment to explain the ordering.

The cursor problem shows up in every helper that queries "cart". Each one opens a cursor, loops over it or moves it once, and never closes it. The simplest change is to call close() after the last read in each method: after the loop in the list builder, before the dashboard count is set, after the total is summed, and before the popup cart's adapter is rebuilt. The add method is the subtle case. It branches on whether the item is already in the cart. In the existing branch I read goodscount first, then close, then do the stock check and the update. In the else branch I close right at the start, so the early return on "库存不足" doesn't leak. A try/finally would be sturdier, but it would mean restructuring every method, and none of them reads after the points where I close.

To test this, repeatedly add items and check that the log shows no unclosed-cursor warnings. The dashboard count, the total and the stock rejection should all behave as before, for example with stock "3" and 3 already in the cart, adding a fourth is still rejected. The category list should also show its rows right after the data loads.